Creating the task table or its cleanup trigger fails with an SQLite "already exists" error whenever the creation SQL runs against a database that already has them. Table and trigger setup should be repeatable without errors, so that task storage initialises reliably on every run.

TaskDBHandler builds two DDL strings. TABLE_TASK_INFO is a plain "CREATE TABLE taskinfo". TRIGGER_TASK_DELETE is a plain "CREATE TRIGGER response_clean_on_task_delete AFTER DELETE ON taskinfo", which removes the matching taskresponse rows when a task row is deleted. Plain CREATE statements throw if the object is already there. So any path that runs them a second time breaks. That could be an open or upgrade hook that re-runs setup, or a shared database where another handler already created the objects. I still need to check exactly where AbstractDBHandler executes them.

The smallest fix is to add "IF NOT EXISTS" to both statements, which SQLite supports for tables and triggers. I could instead check sqlite_master first or catch the exception, but both add code. Dropping and recreating would lose task data. One edge case is that an existing table with an older schema is left as it is, so any column changes still need a real migration. The taskresponse table's DDL probably needs the same treatment, and that deserves a look. A test should run both statements twice on one database with no error, then confirm that deleting a taskinfo row still removes its taskresponse rows.